The points mall screen does not cope with a share result that arrives when no share was started from that instance, for example after the screen has been rebuilt while the share was open. It should then simply stay open and usable. The result must not close the mall or take it down, because a user coming back from sharing should land where they left.

Today the mall's onActivityResult probably assumes that a share it began is still pending. When a result with request code 64207 comes in, which is probably the share callback's code, it likely hands the result to share state that only exists once a share has been started. A rebuilt screen has lost that state, so the result either hits something never created or runs a path that ends the activity. I want the handler to check that a share is really in flight and to ignore the result if not. I prefer that to rebuilding the share callback in onCreate just to absorb stray results. That would invent a share the user never started on this instance, and it could fire success handling, such as points or messages, for nothing.

The edge case is a RESULT_OK answer with an empty Intent and no share started, since that is what a rebuilt screen would see. The test logs in as a guest, opens the mall from the user centre's points entry and waits for PointsMallProtActivity. It then calls the protected onActivityResult through ReflectionHelpers with 64207, RESULT_OK and a new Intent, and asserts that the activity is not finishing. If the current code throws, the test fails on that as well.